The deal sequence prompt can't reliably take the biggest deal numbers that a shared deal link can carry. A player who types or pastes such a number may have it cut short or misread. The shared link or the dealt game then no longer matches. Any deal number up to the largest value a link can hold should fit in the box, appear unchanged in the shared link, and be used as the game's deal sequence.

The prompt test currently types "42" into the deal sequence edit text. It taps the negative button to share and checks that the shared text contains the deal_sequence link with s=42, and that the prompt stays open. It then taps the positive button and expects DEAL_SEQUENCE_ID to read back as 42 through getLongSetting. A two-digit value never touches any length limit on the edit text, or any narrower-than-long parsing. So the test can't catch the case where a long deal number is truncated or overflows. I still need to check the prompt's layout and the code that reads the box, because either could impose a smaller limit than a long.

The setting is read back as a Long, so the natural upper bound is Long.MAX_VALUE, which is 9223372036854775807, nineteen digits. I'll use exactly that value instead of an arbitrary large number. It exercises both the full digit count and the top of the range, where int parsing or an off-by-one length limit would fail. The test should pin down three things: the shared text carries all nineteen digits unchanged, the prompt is still showing after sharing, and after confirming, the stored DEAL_SEQUENCE_ID equals Long.MAX_VALUE. A short comment will explain why that particular number was chosen.